The camera clamps its horizontal position against the campaign map's height and its vertical position against the map's width. While the map is square nobody notices, but a non-square map would clamp the camera at the wrong edges. Each axis should be clamped against its own dimension.

Right now the camera centres on its target, with an offset of half of viewWidth or viewHeight. It pins to 0 near the top-left, and near the far edge it pins to the map size minus the view size. The far-edge check for x uses CampaignScreen.screenHeight, and the check for y uses screenWidth. The axes are swapped. The doc comment on CampaignScreen even says so and excuses it because the map is square: both sizes are 480. So nothing is visibly wrong today, but the code quietly depends on that coincidence.

The fix is to use screenWidth for x and screenHeight for y, and to update that comment so it no longer describes the swap. I'm not changing the clamping logic itself, only which dimension each axis reads. A test should use a non-square map, for example by setting the two static fields to different values. It should check that a target near the right edge gives x equal to screenWidth minus viewWidth, and that a target near the bottom gives y equal to screenHeight minus viewHeight.